The debug settings checkboxes set AppConfig flags whose names do not match what they control. The leak-detection checkbox flips a flag called "enable logs", which misleads anyone reading or maintaining the code. The flag names should say which debug feature each one governs.

When the leaks checkbox changes, DebugLeaksCheckListener writes its state into AppConfig.enableLogs and saves it under "debug_leaks_pref". That same flag decides whether MLApplication installs LeakCanary, whether getRefWatcher returns null, and whether BaseFragment and CreationPreviewFragment hand themselves to the watcher in onDestroy. So it is really the leak-debug switch with a misleading name. The sibling listeners have the same problem: the server box sets enableTutorial, the effid box sets enableRating, and so on.

I will rename the field to debugLeaks rather than add a new field beside it. A second flag would split the state, and the checkbox has to keep driving the existing leak-watch code. Every reader has to move with the rename, including the default passed to getBooleanPreference in SettingsFragment. The preference key stays the same, so saved user choices carry over. ReportErrorRunnable also gates LogDialog on this flag, which needs a look. A test should pin down that toggling the box updates the flag and the stored preference, and that getRefWatcher returns null when the flag is off.